The view binding for the payment method sheet wraps each `ViewBindings.findChildViewById` result in an explicit cast to the target view type. These casts are redundant noise. The lookups should read cleanly, without casts, while binding exactly the same views as before.

In `PaymentMethodSheetBinding`, inside the `missingId` block, four views are looked up with `ViewBindings.findChildViewById(rootView, id)`: the add-payment-option `ImageView`, the `FooterButton`, the `CustomRecyclerView` for the options list, and the progress `FrameLayout`. Each result is cast explicitly to the type of its local variable. The casts are probably redundant because `findChildViewById` is likely generic in its return type and infers it from the assignment target. That should still be checked on the `ViewBindings` helper the project compiles against. If it returns a plain `View`, removing the casts would break the build.

I will drop only the casts. The ids, the variable names, the null checks with `break missingId`, and the order of lookups stay as they are, so the missing-id reporting still names the first absent view. Runtime behaviour does not change, because a generic return still performs an unchecked cast at the call site. A wrong view type would still surface as a `ClassCastException`. A successful compile is the main check.